When an M360 box is read from an MP4 file, its stored value is lost: only the version and flags come back, and the value field keeps its default. Parsing should restore the value from the box data so that reading and writing round-trip correctly.

Right now `_parseDetails` in `M360Box` calls only `parseVersionAndFlags`, and its Javadoc admits the value is not restored. The class already uses `IsoTypeWriter` and probably writes the value as a 32-bit unsigned integer in its content method, but that needs a check. If so, the bytes are in the box but never read back, and a parsed box reports the wrong value. Re-serializing it would also replace the original value with whatever the default is.

The fix is to read an unsigned 32-bit integer with `IsoTypeReader.readUInt32` right after the version and flags, cast it to `int` for the existing `value` field, and update the Javadoc. The read must mirror the writer's width and order. The content-size method should already count those four bytes, but I'll confirm that too. Values above `Integer.MAX_VALUE` wrap to negative through the cast. That is still consistent if the writer writes the int back as an unsigned 32-bit value, which I'll verify. A test should build a box with a known value, serialize it, parse it back, and assert that the value and the byte size match.